The file counts of multi-file downloads, meaning how many files are done out of how many in total, are kept in two places. This download bookkeeping singleton holds its own copy, and the registry package's AdblockManager holds another. The two can drift apart, so readers of getRegistry() may see counts that were never written where the downloader records them. There should be one source of file counts, and getRegistry() should return it.

Right now this class owns a nested FileCounts that implements ProgressRegistry. It is a synchronized HashMap from download id to a {done, total} array, with contains, a getFileCounts that defaults to {0, 0} and returns a clone, and set and remove. getRegistry() hands out that public instance. The registry package has its own AdblockManager for the same counts, so there are two stores. Whichever one the writers update, readers that go through getRegistry() may be looking at the other. I will delete FileCounts, the registry field and the now-unused HashMap import, and have getRegistry() return registry.AdblockManager.getInstance(). This keeps getRegistry()'s signature and ProgressRegistry return type, so callers don't change. The other route would be to point the registry package at this class's FileCounts, but that makes this bookkeeping singleton the owner of counts that belong to the registry package.

I still need to confirm that registry.AdblockManager implements ProgressRegistry with the same meaning: getFileCounts returns zeros for an unknown id and returns a copy, and it is thread-safe. I also need to find every caller of the old registry field and of FileCounts.set and remove, and move them to the registry package. The class comment should say where the counts now live. A test should check that a count written through the registry package shows up through getRegistry(), that contains is false after removal, and that an unknown id yields {0, 0}.